When hunger lock is enabled, a locked player's food bar does not reliably stay at the lock value. Another FoodLevelChangeEvent handler in the same listener runs at the same priority and sets the bar from the player's stored hunger. Whichever runs last wins. The lock value should always be the one that sticks.

Today onHungerChange_Force in GeneralListener uses a plain @EventHandler. onHungerChange_downHunger, which draws the bar from the player's stored value, probably does too. Bukkit gives no defined order between two handlers at the same priority. So the forced lock level can be overwritten afterwards, and a locked player ends up with the stored value instead of the lock value. I'll raise onHungerChange_Force to EventPriority.HIGH so it runs after the handler that sets the bar. Its write then lands last. This beats reordering methods or merging the two handlers, since declaration order isn't guaranteed and merging would tangle the lock and permission logic with the hunger bookkeeping. I'll also extend the method's comment to say why it runs at HIGH.

None of these handlers set ignoreCancelled, so a cancel elsewhere still lets this one run. I should check whether onHungerChange_downHunger or any other handler sits at HIGH or above, because that would undo the ordering. HungerListener has the same issue between enforceCap and lockFood, and gets the same fix. A test should start with lock enabled, change a player's food, and assert that the lock value stays, not the stored one.